ArticleShareFragment fails to compile against the current base classes and the Kotlin compiler. The view model's back signal is now exposed as a property, not a getter. The bare findViewById call passed to showAtLocation cannot infer its view type. The fragment should build again and keep its existing behaviour.

The fragment observes the back signal by calling viewModel.isBack() and pops the activity when it emits true. That call no longer resolves, probably because the view model now exposes isBack as a property. Related classes are being moved to the matching accessor forms as well, such as getBindingVariable() and setLoading(true). So I read isBack as a property and keep the observer body untouched. The family-share popup is shown with showAtLocation((context as Activity).findViewById(android.R.id.content), ...). Kotlin cannot infer findViewById's generic type there, so I give it an explicit View type argument.

I am not choosing between approaches. Each edit is one way to satisfy the new signatures, and both keep runtime behaviour the same: the popup is still centred on the content root, and the back press still fires on true. Other screens that call findViewById the same way need the same fix. The proof is a clean build. A quick manual check should confirm the popup still appears and back navigation still works.